The migration analytics reporter in the sync package no longer builds. The analytics event API now takes its event name and property map under different parameter names. The migration result that the sync repository produces now carries `wasMigrated` and `clearUnsynced` rather than the old fields. Please bring the reporter in line with both, so that the started, completed, failed, finalized, size and per-meta-type events fire as before. Their event names and property keys should stay the same so existing dashboards keep working. It would also help to have a compact, readable form of the init-UUID conflict map (resource type, key and book UUID) for diagnostics.

Every method in MigrationAnalytics calls AppAnalytics.trackEventWithMap with the named arguments `name` and `params`. That covers trackStarted, trackCompleted, trackFailed, trackFinalized, the initUuidMigration migrationSize event, trackMetaTypeStarted and trackMetaTypeCompleted. The analytics call now expects `eventName` and `props`, so each call site needs renaming. The event paths, like "sync/migration/byMetaType/$metaType/completed", stay exactly as they are, and so do the property keys. Apart from the two values in trackMetaTypeCompleted, the only thing that changes is the argument labels. I keep named arguments rather than switching to positional ones so these calls stay readable and fail to compile loudly if the signature moves again.

trackMetaTypeCompleted reads `result.remoteEntitiesMigrated` and `result.isMigrationCompleted`. MigrationResult now exposes `wasMigrated` and `clearUnsynced`; SyncRepository's failure fallback builds it with `wasMigrated = false`. I could rename the analytics keys to match the new field names, but that would split the event history in two. So I keep "remoteEntitiesMigrated" fed from `wasMigrated` and "isMigrationCompleted" fed from `clearUnsynced`. The first pairing is a clear match. For the second, I still need to confirm in MigrationResult that `clearUnsynced` really means what "isMigrationCompleted" meant before. If it doesn't, the key or the source field should change rather than carry a misleading value.

For diagnostics I also want a short, stable text form of the init-UUID conflict map. That map is keyed by a pair of InitUuidResourceType and a string, with a Book as the value. I'll add a private extension that renders each entry as "type/uuid=bookUuid". It uses the resource type's `value`, the second key part and `book.uuid`, and the entries are joined with commas through the default joinToString separator. An empty map renders as an empty string, which is fine for a log or analytics property. Keeping it private to this file avoids adding surface to other code. It needs the Book import.

Beyond this file, other callers of trackEventWithMap and readers of MigrationResult's old fields probably need the same renaming; the compiler will list them. For testing, I'd use a fake analytics sink to check that trackMetaTypeCompleted emits the unchanged event name. It should also emit the two unchanged keys with values taken from `wasMigrated` and `clearUnsynced`. A second check should cover the conflict formatter on zero, one and several entries.